In the recruit list, an entry with an empty message can show a message that belongs to another entry. This happens because list rows are reused while scrolling. Each row should show only its own message, and the message area should be blank when there is none.

In RecruitListFragment's item binding, the text view 2131298328 is set only when getMsgContent() is non-empty. When it is empty, the holder keeps whatever text the previous bean put there. BaseViewHolder instances are recycled by the adapter, so a row with no message probably displays a message from an earlier, unrelated recruit. The info line above is set on every bind, so it does not have this problem. Only the conditional assignment does.

The fix is to make every branch write the view. I am adding an else branch that sets an empty string. Hiding the view would also clear it, but that would change the row layout, and it would need a matching visibility reset in the non-empty branch. Clearing the text keeps the layout as it is. TextUtils.isEmpty already covers both null and "". A test should bind a bean that has a message, rebind the same holder with a bean whose message is empty, and check that the text is now "".